The TabViewPagerBinding factory methods inflate and bind using a bare numeric layout ID repeated in three places. That number breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout it means. The binding should point at its layout by name, so it keeps working across builds and it is obvious which layout it wraps.

Right now the inflate overload that takes root and attachToRoot, the deprecated inflate(inflater, component), and the deprecated bind(view, component) all pass the literal 2131559040 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that the ID is repeated and must stay in step. A raw integer like this holds only as long as the generated R values stay the same, and a bump in resource ordering would make these methods inflate or bind the wrong layout without any compile error. Using the generated constant lets the compiler follow renames and keeps all three call sites tied to one symbol, which takes care of the "stay in step" concern. I could pull it into a private static final field instead, but that just renames the magic number. R.layout.fragment_main_home is the right reference.

This means importing shaker.bar.com.R. I should check that the package really generates that R class and that fragment_main_home is the layout holding the tab layout, pager, divider and nested toolbar this binding expects. Otherwise bind(view) will fail its cast or its view lookups. A test should inflate through each factory and confirm the root is bound to the expected child views.